The abstract binding class for the commission list fragment gives callers no static inflate entry point taking a LayoutInflater, parent ViewGroup and attach flag. Fragments therefore cannot inflate this layout through the binding class itself. Add that inflate entry point, matching the other fragment bindings.

Today FragmentKolCommissionViewpagerBinding holds a SmartRefreshLayout and a RecyclerView and declares the abstract setPartnerCommissionListVm, but it has no static way to create an instance from a LayoutInflater. A fragment's onCreateView probably wants to call inflate(inflater, container, false) on the binding type, the way generated data binding classes allow. The same gap runs across the other fragment and popup bindings I am touching, so I add the same method to each.

I give it the usual three-argument signature and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_kol_commission_viewpager and DataBindingUtil.getDefaultComponent(). That way the Impl subclass is picked through the normal mapper and is not constructed directly. This needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. The layout id has to match the real file, and the mapper probably needs to register it, which I still need to check. A test should inflate with attachToRoot false and confirm the fields are non-null and setPartnerCommissionListVm can be called.